Stalkers keep being replaced after they should be finished. A stalker that turns into the "unhappy" variant from poison is later replaced again by tasks still queued for it, so the last type attempt ends up overwritten and a flee stalker can appear out of nowhere. A stalker that was killed also gets replaced when its pending tasks run. Separately, swimming stalkers steer to a Z target based on their X position, so they head somewhere unrelated to where they are. Removed or dead stalkers should stay gone, and swimmers should steer relative to their own Z.

In the tick procedure, every qualifying call queues deferred work: the variant roll, a 10-tick swim replacement, and a 1000-tick fallback to the flee variant. Each of these tests the "complete" flag in persistent data, sets it, and spawns a replacement. The poison path checks "complete" too, but then sets "completed", a different key. So it removes the stalker and logs "unhappy", yet the flag the queued tasks read stays false. When the fallback runs, it spawns a flee stalker at the removed entity's position and overwrites the log. The killed case has the same root: nothing in the queued tasks asks whether the entity is still alive.

Fixing the key name alone covers poison but not a stalker killed by other means. So each queued task should also need the entity to still be alive before it sets the flag and spawns. I'd rather add that check inside the tasks than try to cancel pending work, because the tasks are fire-and-forget closures and there is no handle to cancel them. The alive check also covers any other removal path. Setting the key correctly still matters, because it stops the other paths as soon as poison wins.

In the swim procedure, both steering branches pass the entity's X, plus or minus 20, as the Z coordinate. That should be its Z. Tests should pin down three things. A poisoned stalker near the player is removed with "complete" set, and "unhappy" is still the last attempt after 1000 ticks. A killed distant stalker produces no flee entity. A swimmer whose navlimit is set to 5 targets x+40 and z−20 in one branch and x−40 and z+20 in the other. Placing it on each side of the origin, probably where the player is, should exercise both branches.